The reporting engine's login accepts any password for an existing Blackboard username. As long as the username is found, the engine signs the person in, whatever password they typed, even an empty one. It should check the password against the one stored for that user and accept the login only when it matches, just as the normal Blackboard login does. A wrong password, an empty password or an unknown username should all be turned away. A test against a real persisted user should pin this behaviour down.

Right now `BbAuthenticationProvider.isValidUser` calls `UserDbLoader.Default.getInstance().loadByUserName(userid)` and returns true as soon as that call does not throw. The `password` argument is never looked at, so the only thing decided is whether the username exists. An unknown name ends in the `KeyNotFoundException` catch. I still need to confirm that branch returns false, because my test depends on it.

I don't want to hash the incoming password myself and compare it with `User.getPassword()`. That would copy the platform's hashing rules into the reporting code, and it could drift from how the normal login checks passwords. Instead I'll hand the username and password to `DefaultUsernamePasswordValidator` and accept only a `ValidationStatus.Success` status. That matches what the default login does. I'll build the validator with a null constructor argument, and I should check that null is acceptable there. I'll keep the `loadByUserName` call ahead of it so unknown users still go through the existing `KeyNotFoundException` handling, and I'll leave a short comment saying the check mirrors the default login.

The test goes in `ReportJobsTest`. It creates a `User` with a unique name built from `System.nanoTime()` and sets the password to `SecurityUtil.getHashValue("open sesame")`, which is probably how stored passwords are hashed. It persists the user with `UserDbPersister`, then calls `isValidUser` with a null first argument. The exact password must succeed. The same password with a character appended must fail, as must an empty string and the right password with a username that doesn't exist. The empty-password and unknown-user cases matter most, because both of them used to succeed or rested only on the username lookup. The new `assertFalse` import is needed for these checks.